On the My Clients screen, the client list and the digital catalogue messages overwrite each other. When the messages arrive, the clients disappear. When the clients reload, for example after adding some, the messages disappear. The screen should show both at once and keep whichever part is already there when the other one refreshes.

The view model also has to work with the current clients, profile and catalogue interfaces. Searching should match a client's full name (first and last name) without regard to case. A status of "nothing to load" should hide the loader.

Right now `getAllClients` emits `ClientsViewStates.ClientsLoaded` with the list, and `getDigitalCatalogMessagesData` emits `ClientsViewStates.MessagesLoaded` with the messages. Each emission builds a fresh `ClientsViewState` holding only one of the two. Since the comment says catalogue messages are fetched only after a successful client load, the second emission always replaces the first. The screen ends up showing messages and no clients, and the next reload wipes the messages again. That is the core bug: two independent pieces of content share a single state slot.

I'm going to merge them into one `ClientsViewStates.LoadedData` that carries both `data` and `eCatalogMessageList`. Each side then updates only its own field and keeps the other.

For client loads and searches, I add a small private extension, `shownMessages()`, on `ClientsViewState`. It returns the current `eCatalogMessageList` when the state is `LoadedData`, and an empty list otherwise. The messages path copies the existing `LoadedData` with the new messages. If clients haven't landed yet, it falls back to a `LoadedData` with an empty client list. Both rely on the `emitViewState` lambda exposing the current state as its receiver, which I should confirm in `BaseViewModel`.

I could keep two separate states and have the UI remember the last value of each. That would push merging logic into the composable and still leave a race over which state is "current". One data class updated with `copy` keeps the view model as the only owner of what is shown.

Several collaborators now have different signatures, so the call sites must follow.

- **Search:** `getClientsUseCase.invoke` is called without a filter. Search filters locally on `"${name.orEmpty()} ${lastName.orEmpty()}"` with a case-insensitive `contains`. Null names don't crash, and a full "first last" query matches.
- **Adding clients:** `addClientsUseCase.invoke` takes only the client list. `existingContact` and `clickedFromDialog` are no longer forwarded, so their remaining use in `addClients` needs a look.
- **Catalogue messages:** `getDigitalCatalogMessageDataUseCase.invoke` takes the campaign as a string from `consultoraUtils.campaign`. Its payload is read from `result.successResponseModel.data`.
- **Contacts:** `PhoneContactModel` is built from name and number only.
- **Navigation:** `ClientsNavEffect.OpenClientProfileScreen` takes a `clientId`, matching the profile view model loading through `getClientByIdUseCase`. The back intent sends `ClientsNavEffect.CloseClientsScreen`.

The screen and nav host that consume these effects and states probably need the matching renames.

On loading, `Resource.Status.NONE` in `getAllClients` now calls `emitLoading(false)` so the loader can't get stuck. Search still ignores everything except success, so the list stays put while typing.

Edge cases:
- If `campaign` is null, `toString()` yields "null". I should check how the use case treats that.
- An empty filter matches every client, since `contains("")` is true.
- A query typed with extra spaces won't match across the single joining space.
- If messages arrive before any client load, the screen briefly shows an empty client list with messages. That is acceptable, because the following client success keeps those messages.

Tests should pin down the following:
- After a client success followed by a messages success, the state holds both lists.
- A second client success, such as after `addClients`, keeps the previously shown messages.
- A messages success with no prior `LoadedData` yields empty clients plus the messages.
- Search returns only clients whose combined first and last name contains the query ignoring case, with null name parts handled.
- `NONE` hides the loader.
- The profile intent emits `OpenClientProfileScreen` with the id.
- The back intent emits `CloseClientsScreen`.